In a single-mode app (Resources.isMultiDerivats false), when the user taps a mode and then denies storage access, the start screen closes. This happens even when they press the button that asks again or opens the app settings. Only actually backing out of the permission dialog should close the app. Asking again, or granting the permission in settings, should keep the start screen and open the tapped mode.

In StartActivity, the alert shown after a storage denial registers an OnDismissListener on API 17 and up. That listener finishes the activity when Resources.isMultiDerivats is false. Pressing a button also dismisses the dialog, so the "ask again" choice and the "go to settings" choice both close the start screen. The request or settings screen is then left with nothing to come back to. I'll switch both places to an OnCancelListener, which fires only on back or an outside touch. Giving up still ends a single-mode app, and the positive buttons no longer do. Checking which button was pressed inside the dismiss handler would be messier.

To pin this down in StartTest, the shared test base needs a way to simulate a denial. I'll add a deny(activity, permission) helper in AppTest. It asserts that the next started activity is the REQUEST_PERMISSIONS intent, then feeds back a result carrying PERMISSION_DENIED for that permission, then idles. The test covers both rationale states, asserting !isFinishing after each positive click. It also checks that the settings intent is launched, and that after granting plus onActivityResult with REQUEST_EXTERNAL_STORAGE_CODE, FreeHandGallery starts.